When the native PMAC interface returns a code with the top bit set, the Java side misreads it. The value is converted to its unsigned form by the wrong amount, and several of the status constants it is checked against are negative instead of the intended 32-bit patterns. As a result, errors, bad checksums, timeouts and end-of-transmission codes can be classified wrongly. Return codes should be read as unsigned 32-bit values and matched against the right status bits.

In PmacIntNative the COMM_* constants are declared as long but initialised with int hex literals. Those above 0x7FFFFFFF (COMM_FAIL, COMM_ERROR, COMM_BADCKSUM, COMM_TIMEOUT, COMM_EOT) are negative ints and sign-extend into longs with all upper bits set, so they are not the 32-bit masks they appear to be. COMM_ANYERR and COMM_UNSOLICITED happen to be positive and are unaffected. Separately, after the retry loop a negative cmd_ret is meant to become its unsigned 32-bit equivalent. Instead it gets 0x10000000000L added, which is 2^40, not 2^32, so the result is still far from the real code.

I will put an L suffix on every constant, for consistency and so the intent is explicit. I will also make the correction 0x100000000L. I prefer this to masking at each use, because the constants and the conversion then both express the plain unsigned value that checkPmacReturnCode probably expects. I still need to check how checkPmacReturnCode masks and compares these values, and whether anything else reads the constants. A test should feed a negative int return code such as the EOT pattern and confirm it becomes 0x80000000L and is classified by its top four bits. It should also check that timeout and bad-checksum codes map to the right status.